In onViewCreated, ThreadFragment creates its list's LinearLayoutManager into a local variable that is used only once, many lines later, when the list view is configured. This scatters the setup and makes readers hunt for it. The fragment should read more directly, with no change in behaviour.

Right now onViewCreated begins by building a LinearLayoutManager from binding.listView.context and storing it in lm. Then it builds and configures threadAdapter with its listeners. Only after that, inside the binding.listView.apply block, does it set layoutManager = lm. Nothing else in the method refers to lm, so the early local just puts distance between the object and the one place that uses it. I'll build the LinearLayoutManager right at the assignment instead, still passing binding.listView.context.

Behaviour stays the same. The manager is still built with the same context and set on the same list view, and the steps around it are the same: the fast-scroll setting before it, then the item decoration and the adapter assignment. The parent-reference listener calls binding.listView.scrollToPosition, not the local, so it is unaffected. Since this is a pure tidy-up, I don't see a new test to write. An existing check that the thread list still lays out and scrolls to a parent reference would be enough. The same kind of single-use-local cleanup is going on in the menu and toolbar helpers elsewhere.